The database class declares its schema migrations (v1→v2, v2→v3, v3→v4) against an unclear base type, `I2.a_2`, instead of Room's own migration class. The generated implementation class refers to that same type for its auto-migration list. The migrations should be declared as ordinary Room migrations. That keeps them readable and maintainable, and keeps them consistent with what Room expects to register when the database is built.

Today `AppDatabase` imports `I2.a_2` and uses it as the superclass of `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, each built with its start and end version numbers. In `AppDatabase_Impl`, `getAutoMigrations` is typed as returning `List<I2.a_2>`. I can't tell what `I2.a_2` actually is, and nothing about the name says it is a Room migration. Room's builder and its generated code work in terms of `androidx.room.migration.Migration`. I'm switching the import and the three base-class references to `Migration`, keeping the same version arguments. In the impl class I'm adding the same import and changing the return type and the local `_autoMigrations` list to `Migration`. The list stays empty, so no auto migrations get registered.

I'm leaving the migration bodies alone. They still take `db: L2.a_2` and call `db.r(...)`, which is just as unclear. For these overrides to compile against `Migration`, that parameter probably has to be `SupportSQLiteDatabase` and the calls `execSQL`. That is likely where the further, unlisted changes come in, and I still need to check it. The SQL itself and the notes about DEFAULTs and matching Room entities must not change. A test should open a v1 database, run the full chain up to v4, and confirm that Room's schema validation accepts the result and that existing rows pick up the default values.